BridgeWebView carries test-only hooks: a public handlePageMessage and a getMessagesToPage list that records every message Java sends. The production class should not keep a copy of its traffic, and page-handling entry points should not be open just for tests. The Robolectric tests, the result-screen checklist test among them, must still see what Java sent the page and still answer as the page would.

Right now the checklist helper in AnJianResultTest casts the tx_list view to BridgeWebView and walks getMessagesToPage(), parsing each string to find the functionInJs message and pull out its data. That list exists only because Robolectric runs no JS. Once it goes away, and handlePageMessage becomes private, the test has to watch the WebView itself. A WebView shadow that records every evaluateJavascript call does this. The stock shadow keeps only the last script, and the bridge flushes its startup queue in one go, so a recording shadow is needed. The shadow also has to report the page as loaded, or the queue never flushes.

In the base class, sentToPage(WebView) idles the main looper and keeps only scripts that start with the _handleMessageFromNative call, parsing the JSON between that prefix and the last ");". postToJava gets the injected NATIVE_NAME object from the shadow and calls its postMessage by reflection. Here I only switch checklist to sentToPage with a plain WebView cast and drop the BridgeWebView import. The test should still find functionInJs and return the same nested data object.